In the ongoing-orders adapter, and in the other list adapters, each view holder looks up its views with explicit casts such as (TextView). These casts are redundant and make the IDE and lint report "redundant cast" warnings. Please clean them up so the code is easier to read and consistent across adapters, with no change in behaviour.

In OngoingOrderAdapter the MyViewHolder constructor looks up seven TextViews: txtUserName, txtUserMobile, txtGetOrderDetails, txtCompleteOrder, txtOrderDate, txtTapToCall and txtNumberOfSweets. Each lookup wraps itemView.findViewById in a (TextView) cast. In current Android SDKs findViewById is generic and returns T extends View, so the type is inferred from the field being assigned and the cast adds nothing. I'll drop the casts and leave the assignments as they are. The inferred type is the declared field type, so runtime behaviour stays the same. A mismatched layout view would still fail with a ClassCastException at the same point.

The same pattern shows up in the other adapters, where TextView, CardView, CircleImageView, AppCompatTextView, ImageView and RelativeLayout fields are cast the same way. I'll apply the same edit there for consistency. This relies on the project compiling against SDK 26 or newer, which I should confirm in the build config. No new test is needed. The things to check are that the project still compiles and that the existing screens bind their views as before.